The track-removal path in the Tidal browser is hard to follow because its names say the wrong thing. The `removeTracks` parameter is called `trackEtags` even though it holds the positions of the tracks to remove. The helper that runs after the etag lookup is named as if it handled a playlist UUID load. The completion handler is named as if a playlist had been created. Readers and future maintainers are misled about what the method takes and what each step does. The names should describe the removal flow accurately, with no change in behaviour.

Today `removeTracks` takes a playlist UUID, an optional etag, a list of integers and a callback. If the UUID is null it reports false. If the etag is null it fetches a one-item tracks page only to read the etag, and the handler then calls `removeTracks` again with it. If no etag comes back, it reports false. Otherwise it calls `removePlaylistItems`, and the completion handler refreshes the playlist view through `notifyResultListeners` before passing `value.done` to the callback. The integer list is called `trackEtags`, but it is an `ArrayList<Integer>` handed straight to `removePlaylistItems` next to the real etag string. The surrounding flow suggests it is a list of item indexes, not etags. The private handlers `onPlaylistUuidLoaded` and `onPlaylistCreated` describe neither the etag lookup nor the removal.

I'll rename the parameter to `indexes` in `removeTracks` and the etag handler, and rename the handlers to `onRemoveTracksEtagLoaded` and `onTracksRemoved`. Renaming in place is enough: the logic is already right and only the vocabulary is off. The handlers are private, so the rename probably stays inside this class, though any other reference to them still needs a look. `removeTracks` is an override, so only its parameter name changes and the signature stays the same for callers. Parameter names in Java don't affect overriding, but the parent declaration in `MediaLoader` may still say `trackEtags` and is worth checking for consistency.

Behaviour must not change. A null UUID still reports false, a missing etag still triggers one lookup and then either a retry or false, and success still refreshes before the callback fires. Existing tests for these paths should pass untouched. If any exist, they should check that the integer list reaches `removePlaylistItems` unchanged on both the direct path and the etag-retry path.